The blood-pressure connect screen can crash in two cases. One is when the user-info response comes back null or as an empty list. The other is when the upload success callback fires after the fragment has left its activity. In both cases the screen should fail gracefully, not throw, so users see the "failed to get user info" prompt or nothing at all.

When user info arrives, the handler assigns `uinfo` on `BloodCensusActivity` from `bloodUserInfos.get(0)`. It only checks whether that element is null. If the list is null this throws a NullPointerException, and if it is empty, `get(0)` throws IndexOutOfBoundsException. The code already falls back to a fresh `BloodUserInfo.UinfoBean`, and the empty nickname then triggers the retry dialog. So the cleanest fix is to widen the existing ternary with null and empty checks ahead of the element check, rather than adding a separate early return. The user still gets the same dialog.

In the `bloodBuaDataUpload` success callback, the guard is `isDetached()` alone. That is false for a fragment that was removed normally, so the callback can still reach `mActivity` after the fragment is gone. I'm adding `!isAdded()` to the guard. Whether other callbacks in this fragment need the same guard still needs a look. Tests should cover a null list, an empty list, and a list with a null first element, each producing the dialog. They should also check that an upload success after removal does nothing.